The type for a masked field in the Data Masking tab is called FieldSelection, yet it holds a schema field, its masking rules, its parent and its mapping set. The name suggests a UI selection rather than a mapping, which misleads readers. It should be renamed consistently across the masking code.

The type carries a field (getField), its rules (getTypes), a parent (getParentField) and the owning mappings (getMappings). That makes it a mapping entry rather than a selection, so the current name confuses anyone reading the writer, the dialogs or the undo actions. In MaskingDocumentWriter, shuffles() casts each entry of items to it to check for a SHUFFLING rule. The run path casts items.get(0) to reach getMappings().shuffle(...). I keep these casts and only change the type they cast to, because this task is a rename and reworking how items is typed would be a separate change.

The class itself, its imports and every generic that mentions it have to change together. That includes FieldMaskingDialog's constructor and distinctRules, the Pair types in AddChildAction and EditMaskAction, and probably the mapping tree's getSelectedField and getSelectedFields. Behaviour stays the same. Existing masking tests, including shuffling across documents, should still pass unchanged.